In ParkingListActivity, the parking search code is hard to read. The keyboard-hiding call carries a needless cast to Context, and the onError callback in loadParkings names its message parameter "hehe". Clean these up so the code says what it means and matches the naming used in the other activities, with no change in behaviour.

Inside loadParkings, the activity calls ViewUtils.hideKeyboard((Context) this). The cast is probably redundant, because an Activity is already a Context. I still need to check that hideKeyboard has no overload taking an Activity or View that the cast was steering away from. If such an overload exists, dropping the cast could pick a different method. The ResponseCallback's onError(String code, String hehe) hands the error text to ToastUtils.show and then calls updateResultView(refresh, true). Only the parameter name is wrong.

I'll rename the parameter to msg, which matches the code/msg pair now used in LoginNewActivity and ModifyPasswordActivity, and remove the cast. The isLoadingMore reset, the toast and updateResultView all stay as they are. Since nothing functional changes, there is no new behaviour to test. A successful compile, plus a quick check that a failed search still shows the server's message and the error state, is enough.